The mod id "dorretix" is typed out as a raw string in many places: item, block and fluid registers, the creative tab register, event subscribers, advancement lookups and network payload ids. One typo or future rename could silently split the namespace. Every use should refer to a single authoritative mod id.

In ModItems, the items DeferredRegister and the creative-tab DeferredRegister created inside the register method are both built from the literal "dorretix". The same literal appears in ModBlocks, ModFluids, the ServerEvents subscriber annotation, MilestoneManager's advancement lookups and the NetworkHandler payload Type ids. Nothing ties these together. If one is mistyped, the registries, advancements or payload ids end up in a different namespace with no compile error. For payloads that breaks recognition between client and server, and a missed advancement key is just silently ignored.

I'll point each of these at DorreTix.MOD_ID, which is a compile-time constant and so still works inside the @EventBusSubscriber annotation. In ModItems that means importing com.dorretix.DorreTix and replacing both literals. The value stays "dorretix", so registry names, saves and packets don't change. Any other leftover literals in the project probably need a grep. A test should check that registered item, block and fluid names and the payload ids still use the "dorretix" namespace.